When an account-status request fails without a recognisable error body, the presenters build a fallback message from the HTTP reason phrase. That fallback is built in a roundabout way: throwaway local variables and a pointless toString() call on a String. The same clutter is repeated in both branches of HomeFragmentPresenter and in MainTabSuperPresenter. It should read as a single plain expression, and what the user sees must not change.

Today, when accountStatusErrorBody is empty or has neither "modelErrorMessages" nor "errorMessage", each branch reads response.message() into a local. It concatenates that into generalErrorResponse, then assigns generalErrorResponse.toString() back to accountStatusErrorBody before handing it to ErrorUtils.getErrorMessageFromResponse. The intermediate variables add nothing, and calling toString() on a String is a no-op. I want to replace all of that with one assignment, `"{\"message\":" + response.message() + "}"`, in both places in HomeFragmentPresenter and in the matching block in MainTabSuperPresenter, so the three copies stay identical. I'm keeping it inline rather than pulling it into a shared helper because that would reach across classes for a one-line expression.

The resulting string is byte-for-byte the same as before. That includes the unquoted reason phrase the nearby comment describes, so this is purely a tidy-up. Whether ErrorUtils parses that unquoted form well is a separate question and probably worth a look later. The surrounding condition stays as it is. A test should pin the fallback input: a non-successful response with an empty body and reason "Not Found" passes exactly the same string to ErrorUtils and shows the same text through mView.showErrorMessage.